The string check helper in ToolValidate is named as if it tests for emptiness, but every caller in MainActivity uses it to mean "this value is present." getUserData runs only when the check on ConstantUtil.TOKEN passes, the cloud chat id is copied only when the check on getYtId passes, and so on. Anyone reading these guards sees them backwards, and a new caller could easily trust the name and invert the logic. The helper should carry a name that matches what it returns, and every caller should read correctly, with no change in app behaviour.

In MainActivity the helper gates work that only makes sense when a value is there. getUserData is called only when ToolValidate.isEmpty(ConstantUtil.TOKEN) is true. The order's ytId and evaluateGrade are copied only when the check passes, and otherwise fall back to "" and "0.0". The driver-detail response is parsed only when the check on s passes. From these uses I infer that the helper returns true for a non-empty value. Its name says the opposite. The negated form, !isEmpty(getAuditExplain()) leading to an empty "auditExplain", reads as "if the explanation exists, send nothing", which is clearly not the intent. The code probably does the right thing and only reads wrong.

I could flip the helper's body to match its name and negate every call site. That touches the logic at each caller, and one missed negation silently inverts a guard. Renaming to isNotEmpty keeps each condition exactly as it evaluates today and only fixes what it says. If the old name goes away, the compiler reports any caller I miss, so nothing quietly keeps the misleading name. Whatever the helper does with null or blank input stays as it is. A rename changes none of that.

The same pattern appears elsewhere. MeFragment checks the head portrait, taxi user type and audit explanation this way. DriverRefuseActivity and MsgManagerActivity gate customer service on the token. AboutActivity and ShiShiCaiWanFaFragment choose the Bearer request on the token and show content only when it is present. LotteryShiShiCaictivity has the same guards, and its comment names the helper and needs rewording too. More files probably use it, so I'll search the whole project for the old name. Within MainActivity, each guard keeps its branch, and !isNotEmpty on the audit explanation now plainly means "send empty when there is none".

A test should pin down the helper itself: true for a non-empty string, false for an empty string and for null. That way the name and the result can't drift apart again. The call sites need no new tests beyond confirming that their behaviour is unchanged.